The data-binding classes compare and notify using hard-coded integer ids such as 9, 0, 91 and 139. They depend on the generated id numbering, so they break silently whenever the ids shift. Each binding should use the named binding ids instead, so that variable dispatch and change notifications stay correct.

Right now ItemOrderReservationBinding.setVariable switches on the literal 9, with a comment saying it means bean. setBean notifies with 9. onBeanChanged treats field id 0 as "whole bean". These numbers only hold while the generated id table keeps its current order. If a variable is added anywhere in the project, 9 may no longer mean bean, and setVariable then returns false or the wrong listeners fire. No error appears. I'll switch to BR.bean and BR._all and import the BR class. Comments that restate the number then become unnecessary.

The other bindings have the same problem with 139 (viewModel) and 91 (poi), so they need the same treatment. I'll keep the changes strictly literal-for-constant, with no behavioural change. A test should check that setVariable(BR.bean, …) returns true and stores the bean, and that an unrelated id still returns false.